The scooter and helmet-lock cores in the core package cannot drive the BLE client: its constructor and its connection and command methods are only reachable from its own package. Two behaviours are also wrong. When a connection finally fails, listeners receive the "disconnected" code (0) instead of the documented "connection failed" code (2), so apps cannot tell a dropped link from a failed attempt. The vehicle-information reply puts the run mode into the current mode and the speed reading into the speed mode. Each value should land in its matching field.

Right now `BleClient` exposes its constructor, `setConnectionStateListener`, `initialize`, `disconnect` and `sendCommand` at package level only. `BluetoothCore` and `HelmetLockCore` live in `com.cyraria.nbiot.core`. Each builds its own client with `new BleClient(context)`, passes the match key and a `KeyCallback` through `initialize`, and sends frames through the client, so none of that compiles from the other package. I'm making exactly those members public. The listener setters and `scanDevices` that the cores also call probably need the same check. Making the whole class's internals public is broader than I want, and moving the cores into the ble package would mix the link layer with the per-device command logic.

The connection path has a separate problem. When the retry branch gives up, it resets `connectRetryCount` and calls `onConnectionStateChange(0)`. The listener's contract is 0 for disconnected, 1 for connected and 2 for failed after the retries, so a caller sees a plain disconnect where a failure happened. A bare literal is what let this slip. I'll import `ConnectionState` and pass `STATE_CONNECTED_FAILED`, and I'll look over the other `onConnectionStateChange` calls in the file for literals that should use the named codes.

In the vehicle-information parse, `runModeVal` goes to `setCurrentMode`. The unsigned-short speed value divided by 10 goes to `setSpeedMode`. So the speed-mode field ends up holding a speed, and the current speed is never set. The run-mode byte is the speed mode, and the scaled reading is the current speed. I'll route them to `setSpeedMode` and `setCurrentSpeed`. The scaling stays integer division by 10, so a raw 257 still gives 25, and the battery percent handling is unchanged. I need to check whether anything reads `getCurrentMode` and relied on the old value. After this change that field is no longer set from this reply.

For edge cases, the speed is read as unsigned little-endian (`readUnsignedShort(..., false)`), so large raw values must not come out negative. That stays as it is. The connection-failure callback is still guarded by a null check on `connectionStateListener`, so a core that never sets a listener is unaffected.

Tests belong in `BleClientTest`, which already feeds notifications through `gattCallback.onCharacteristicChanged` on the main looper. One test sends a vehicle-information frame with a known run-mode byte and a speed raw value such as 257. It asserts that the speed mode equals the run mode, the current speed is 25, and the battery fields still match. A second test, if the retry path can be driven, asserts that the listener receives the failure code rather than 0. A compile-level check that the core classes construct and connect a client covers the visibility change.